The category manager's parameter names are vague and inconsistent. Several methods take an argument just called `id` or `category`, and `addCategoryContent` names its content argument `category`. The content id is `categoryContentId` in one place and `id` in another. The two banner lookups store the DAO result in a local and return it on the next line. This makes the class harder to read and makes it easy to pass the wrong id. I'd like the names to say what each argument is, consistent with each other and with the sibling manager implementations being tidied alongside. Behaviour must not change.

This class is a thin layer over three DAOs: the category DAO, the category content DAO and the banner DAO. Every method except the style banner overload, which passes `style.getValue()`, forwards its argument unchanged. The problems are all naming. `removeCategory(int id)` and `removeCategoryContent(int id)` use the same bare name for two different kinds of key, so it is easy to mix them up at a call site or when editing. `addCategoryContent` takes a `MobileWalkCategoryContent` but calls it `category`, which is wrong. `getCategoryContent` uses `categoryContentId` while the delete method uses `id` for the same key. The two `getMobileWalkCategoryBanner` overloads put the DAO list into a local `list` and return it straight away, which adds nothing.

I plan to rename parameters to match their types and roles. Category ids become `categoryId`, which is already the name used by the banner overloads. Content ids become `contentId`. Entity arguments become `mobileWalkCategory` and `mobileWalkCategoryContent`. In the two banner methods I will return the DAO call directly. The other manager implementations are getting the same kind of cleanup, with `id` becoming `themeId` and `obj` becoming `trade`, so this keeps the classes alike. I considered the shorter `category` and `content` as names, but `category` is exactly what caused the mismatch in `addCategoryContent`. Spelling out the type name leaves no doubt, even if it is longer.

Parameter names in Java are not part of the method signature. The interface and every caller keep working without any change, so nothing outside this file has to move. The `@CacheData(interval=600)` annotation on the category-id banner overload stays where it is. I should still check whether that caching aspect, or anything else, builds keys from parameter names by reflection. If it does, renaming could change the keys, though probably it uses argument values. The comment saying `style` must not be null still holds. Only `style.getValue()` reaches the DAO, and the direct return keeps the same null-pointer behaviour when `style` is null. Inlining the locals changes neither evaluation order nor return value.

Other methods in the class not covered here may still use loose names. They should probably get the same treatment, but I will leave that for a separate look rather than widen this change.

No new test is strictly required, because behaviour does not change. A cheap regression check would help, though: a mocked-DAO test that calls each renamed method and confirms the DAO receives the same argument it was given. Each delete should pass its id through untouched, each add should return the DAO's int, and each banner overload should return the DAO's list unchanged. That guards against a typo that wires the wrong DAO method or drops a return value during the rename.